The activity screens, including the AVideo screen, extend an unclear single-letter support class `e` and call one-letter methods `o()` and `q()` for the action bar and the up button. Nobody can tell what these do, and they break whenever the support library changes. The screens should use the standard, readable AppCompat activity API and keep behaving exactly as they do now.

Right now AVideo extends `androidx.appcompat.app.e` and calls `o()` to reach the action bar, once to set the subtitle to `videoTitle` and once to turn on home-as-up. It overrides `q()` to handle the up button. From its comment, that override mirrors onBackPressed and always returns true. From how they are used, `o()` is probably getSupportActionBar and `q()` is probably onSupportNavigateUp. The cleanest fix is to extend AppCompatActivity directly and use those documented names. Adding a local alias class would keep the unclear naming around. The override has to keep `@Override` and the boolean return, so the compiler confirms it really matches onSupportNavigateUp.

The same pattern appears in UAKino, KPMain, Content, VideoFrame, FAQ and TorrentsApi. FAQ also calls `a(Toolbar)`, which becomes setSupportActionBar. TorrentsApi calls `super.q()`, which becomes the super onSupportNavigateUp. Other activities probably need the same sweep. getSupportActionBar can return null if the theme has no action bar, but the current calls already assume it exists. A test should check that the up arrow steps back from seasons in AVideo and otherwise closes the screen, and that the subtitle still shows the title.